The profile parser on UserProfile is called fromJson2. The "2" suffix suggests an older fromJson still exists, which misleads anyone reading or calling it. It should carry the plain fromJson name, and every caller should use that name, so the API reads clearly.

UserProfile exposes a static factory, fromJson2, that builds a profile from a JSONObject. It fills the summary fields through a shared helper and treats every other key as optional. Many parsers call it: login authorization, signup, init, user edit, medals, posts, user page, profile by nick and suggested users. A test helper's signIn calls it too. The odd "2" suffix implies a sibling method. If there is only one, the name is noise and invites people to look for a missing original. Before renaming, I need to check that UserProfile (or UserSummary) has no existing fromJson with the same signature that would clash or shadow it.

The rename changes no behaviour. I keep the body as it is and fix the field comment on attributes that names the method. I update every call site in the same change, or the build breaks. No new test is needed beyond confirming it compiles and the existing parser tests still pass, including the signIn helper path.